Date formatting across the habit screens and helpers is full of redundant wrapping. Results of the shared date formatter get `.toString()` or `!!` added to them, and booleans are compared against `== true`. This adds noise and hides intent. Clean these up so date strings are used directly and conditions read plainly, without changing any behaviour.

In this activity, `AppConstant.dateFormat.format(...)` produces the date string. That covers the picked date in the date-set listener and `habitDate` for both the "today" and "tomorrow" start options, and each call is followed by `.toString()`. The code probably treats the result as a Kotlin `String` already, since the sibling files use it the same way: it is compared with `==`, and `!!` is applied to it in the database helper. So the extra call converts a string to a string and does nothing. Dropping it leaves the comparison with `AppAssistant.getUserCurrentDate` and the assignment to `habitDate` exactly as they are. The formatter's declaration is still worth checking, to confirm its return type is a non-null `String`.

The same pattern needs fixing elsewhere. EditHabitActivity has the same `.toString()` calls, plus a throwaway `var` for the position substring. DataBaseHelper applies `!!` to the formatter result. BottomPanelAdapter compares a boolean against `== true`. All of these are pure cleanups, so no new tests are needed. Existing behaviour around start dates, where today versus tomorrow versus a picked date is stored in `habitDate`, should keep passing unchanged.